The Videos tab listener in the editorial section is written against helpers with unclear names: a TabLayout interface called d_2 with methods b, c and a, plus homegrown coroutine and lifecycle-scope wrappers. Because of this it does not plug into the standard Material TabLayout listener or the kotlinx/AndroidX coroutine APIs that the rest of the app is moving to. It also still refers to the fragment's view model by an outdated type. It should behave as a normal tab-selected listener: selecting a tab fetches the stage named by its label, exactly as it does today.

Today the listener implements TabLayout.d_2. Its method b takes the tab. It turns the label into a string, with a null tab or text becoming "null", and keeps only the digits. It parses them with StringsKt.toIntOrNull and falls back to 0 when nothing parses. It then launches VideosStageFetch on the view model's scope through CoroutineBuilders.launch$default with a mask of 3, which means the default context and default start. Method c reads the same viewModel field and throws an uninitialized-property error if it is unset. Method a does nothing. The names d_2, b, c and a say nothing about which callback is which, so I have to map them by behaviour: b receives the tab and fetches (selected), c is the unselect path, and a is the empty one (reselected).

I'll implement TabLayout.OnTabSelectedListener directly, with onTabSelected, onTabUnselected and onTabReselected. The last two now take a Tab parameter, which their bodies ignore. For the launch, I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly. That matches the defaults the mask 3 stood for, so scheduling should not change. Other view models, such as StageCarouselViewModel, are being moved to the same explicit launch form, so this keeps the codebase consistent rather than keeping a wrapper alive for one caller.

The fragment's viewModel field is now typed StagesVideosViewModel, so the local variables here must follow. VideosStageFetch is now built with two arguments instead of a trailing null. Its constructor probably needs a look to make sure it matches and still works as a coroutine block. Wherever this listener is registered on the TabLayout, the registration should also be checked against the standard listener method.

The parsing must stay as it is. A null tab still yields 0. A label with no digits, or a number too large for int, also yields 0. Digits are concatenated in order, so "Stage 12" gives 12. A test should pin down three things. Selecting tabs labelled "Stage 12", with no digits, and null fetches stages 12, 0 and 0. onTabUnselected with an unset viewModel throws the uninitialized-property error. Reselecting does nothing.